Changing the selection on a phone in a story should update only that story. Today the rebuilt UI state does not reliably keep the current progress, the language list and the selected language. Users can lose their language choice or see stale progress, so those must carry over untouched.

In StateSetterAction, the selection update copies the story with a new Phone and builds a fresh UiState from updatedStory plus three values taken from the current uiState. Those three are read from uiState.items, uiState.pages and uiState.selectedIndex. The constructor call and the comment say they should be the existing second, third and fourth parts of the state passed through unchanged. As I read UiState, those parts are probably progress, languages and selectedLanguageId. So the current reads likely feed the wrong data into the new state and drop the language list and selected language.

I keep the fix small. I read progress, languages and selectedLanguageId into the same locals and pass them through, and only the story changes. The local names items, pages and selectedIndex no longer fit well, but renaming them is optional. The pages.getClass() null check now guards the languages list, so a null list still fails early. I need to check that UiState's constructor order really is progress, languages, selected language id. A test should set a selection and confirm that progress, languages and selectedLanguageId match the earlier state while the story shows the new Phone.